Uploading an avatar through the user API doesn't actually send the picture. The File object is passed into a form-encoded field, so the server never receives the image bytes. The upload should deliver the real file contents along with the token, device and version, so the avatar can be saved.

Right now UserApi.upload passes the File straight to Http.api.upload. That interface method is declared @FormUrlEncoded with @Field parameters. A form-encoded field can only carry a string, so the server gets at most a textual form of the File, never its bytes. The fix is to make the endpoint @Multipart and send the file as a real part. I'm changing the interface to take RequestBody parts for token, device and version plus a MultipartBody.Part for the file. In UserApi I'll wrap RealestateApp.placeholder, String.valueOf(deviceType) and versionName as plain RequestBody values.

The file goes in as form data named "file", using file.getName() and an image/jpg media type, which keeps the part name the server already expects. A test should upload a real file and check that the server stores it under an "upload/" path. It should also check that a refused upload reaches the callback as a failure.